The settings keys and the intent extra key for the screenshot path are typed out as bare strings in many places across the app: "device_cache", "DeviceIP_Cache", "Deviceport_Cache", "DeviceEntity_Cache", "shot_pic_path", "Udp_Send_Port" and "Udp_Receive_Port". The default UDP port numbers are also repeated by hand. A typo in any one place silently reads or writes a different key, or breaks the hand-off to the screenshot viewer. Every reader and writer of the same value should refer to one shared definition, so the keys and defaults cannot drift apart. The stored values and the behaviour must stay exactly as they are.

In the add-device screen, the saved-devices link is shown or hidden by reading "device_cache" from Setting. This happens once on start and again after a successful connect. The IP and port fields are prefilled from "DeviceIP_Cache" and "Deviceport_Cache", and after a connect those same literals are written back. The screenshot path is passed to ShotPicActivity under "shot_pic_path". The link, cache-list and screen-selector activities repeat the same literals. The UDP port code repeats 20006 and 20001 both as defaults and as dialog prefills. Nothing ties these copies together except spelling.

Setting already holds key names such as Udp_Probe_Address, so settings keys belong there: Device_Cache, DeviceIP_Cache, Deviceport_Cache, DeviceEntity_Cache, Udp_Send_Port and Udp_Receive_Port. The intent extra and the default port numbers are not preference keys, so I put them in a common Const class as Shot_Pic_Path, Udp_Send_Port and Udp_Port. I could have put everything in Setting, but mixing intent extras into it blurs its role. Each constant's value must equal the old literal exactly, including the mixed case of "Deviceport_Cache" and "device_cache". If they differ, existing users lose their cached devices and ports. ShotPicActivity reads the extra, probably with the same literal, so it needs to switch too. CommonUils.setDeviceToCache probably writes "device_cache" and needs a look as well. Otherwise the reader and the writer could end up with different values.

A test should check that each constant's value matches the previous literal. It should also check that a device saved through setDeviceToCache makes the link visible in the add-device screen. Finally, it should check that a screenshot path sent from any of the three activities arrives in ShotPicActivity unchanged.